Error codes for failed background requests are written as bare numbers all over the activities. 513 means a server-side or unexpected-response error, 515 a catch-all failure, and 516 that the network is unavailable. Readers cannot tell what each number means without tracing the handler code. A mistyped digit would silently change what the user sees. Every place that reports these conditions should use one shared, readable name per condition. The codes the handlers receive and the messages users see must stay exactly as they are.

In the sign-picture screen, the worker thread fetches the signature image and reports problems as WSError(513). It does this when both errCode and bitmap come back null, and again when errCode is "succ" but no bitmap arrived. Its outer catch reports any unexpected exception as WSError(515). The same 515 catch-all appears in many other activities. 516 is used for "no network", and 513 is used for unexpected HTTP response codes in the transaction detail screen. Nothing in these numbers says what they mean, so the meaning lives only in the comments and in whatever code later turns a WSError code into text.

I plan to give each of the three conditions a named constant on MeA, where HANDLE_ERR already lives, and use those constants at every site. I'm choosing shared names on MeA over per-class constants or a helper method. Per-class constants would scatter the definitions again. A helper would change call shapes for no gain, since every site already builds a WSError and either sends it with HANDLE_ERR or throws it. The numeric values must stay 513, 515 and 516, because whatever maps WSError codes to user messages probably still keys on them; that mapping needs a look. I'm only renaming the codes here and leaving the control flow around them as it is.

The comments that quote the numbers have to follow, so they name the condition instead of the digit. I leave the other literals alone: 808, 809 and the "514" message string passed alongside NET_UNAVAILABLE. A test should confirm that each renamed site still produces a WSError with the same numeric code as before, and that the user-facing error text is unchanged.